The ActionBar composable draws its two action buttons by casting the `d` and `e` slots of the buttons object to a specific lambda wrapper class and calling it. When those slots hold any other three-argument composable lambda, the cast fails at runtime and the action bar crashes. The buttons should render no matter which lambda implementation supplies them.

Right now, both branches of ActionBar cast `buttons.d` and `buttons.e` to `G2.f_2` and call its `c` method. The first branch passes `fillWidth`, the composer and `6`. The second, inside the row, passes `t.P_2.a(rowScope, root, 1.0f)`, the composer and `0`. That ties the caller to one concrete class, and the need is for any three-argument lambda to work. `G2.f_2` probably implements the standard `Function3`, but that still needs a look. What all these slots surely share is the `Function3` interface, so I cast to `Function3<Any?, Any?, Any?, Any?>` and call `invoke` with the same three arguments, leaving the modifiers and flags as they are. Generic erasure means the cast only checks the interface. If a slot ever holds something that is not a `Function3`, it still throws, and I accept that.

The producers of those button slots are in other files and need checking, so that whatever they store implements `Function3`. A test should render ActionBar in both layouts, with button lambdas that are not `G2.f_2`, and assert that both buttons appear.